The video adapter class in the adapter package is still named AdapterFactory2. The name is misleading: it is not just a factory. Controllers pass it around as an adapter instance, and PlusOneCallback casts to it to push +1 updates onto video rows. The "2" suffix tells a reader nothing. The class should be renamed so that its name says it is the adapter that backs video cards. Every controller that builds or receives it should refer to the new name, and behaviour should not change. A clear name matters because this type is used widely across the tablet UI.

In this channel controller, both the uploads grid and the favorites grid get their adapter from AdapterFactory2.createGridAdapter(activity) and hand it to a VideoListController. The activity list uses EventAdapter instead. Other places use the same class in different ways. The home, browse, search and playlist controllers call its other static builders (createCarouselAdapter, createAdapter, createVideoAdapter, create). HomeFeedController and PlaylistVideoController take it as a constructor parameter type. PlusOneCallback casts helper.adapter to it so it can call updatePlusOne. So the class is really a video-card adapter that also has static creation methods, and the current name hides that.

I'm going with a plain rename to VideoCardAdapter across the codebase. I'm not splitting the static builders out into a separate factory, because that would change call shapes in many controllers for no gain in behaviour. The static method names stay exactly as they are, so each call site only changes its qualifier and its import. In this file that means the import and the two createGridAdapter calls. The constructor arguments, the list specs and the analytics categories stay the same.

Every reference has to move together or the build breaks. That includes imports, parameter types (HomeFeedController, PlaylistVideoController), the cast in PlusOneCallback, and the MyChannelController favorites grid. The class's own file and declaration have to be renamed too. I should search for any remaining AdapterFactory2 references, including layouts, reflection, or proguard rules that might name the class. Tests only need to confirm that everything compiles and that existing screens still populate their grids and lists the same way. The +1 update through the cast is worth a quick check, since a stale cast would only fail at runtime if it pointed at a different type.